The board spectrum set request (task 11538196) misreports its overall result. When some ports in a request cannot be handled, for example because their NE is not in the NE list, they come back as failed entries in the response, but the overall result can still claim success. A client then believes every port was set. The overall answer should be a partial failure whenever some ports fail and others succeed, and a request carrying a null shelf ID should not break the handler. An integration test through the task dispatcher should lock this in.

In TEBoardSpectrumInfoHandler, the set path ends with handleRequest recomputing rsp.result from a success counter and a failure counter. That recomputation is only as good as the counters. In two places the handler builds a per-port failure entry and appends it to rsp.waveFreqList: it fills portWaveIndex.port from the parsed parameters, sets cliname to empty bytes and subSlotID to -1. In neither place does it touch failCount. So a port that lands in one of these branches shows up as failed in the list but counts as nothing in the totals. The final result then comes only from whatever did get counted, which can turn a mixed request into an apparent full success.

The catch block around handleRequestImpl has the same gap. Its comment says outright that a failure there adds no per-port entries and changes no counters, and it only writes a failing singleReturn with retCode 1090646019. Since handleRequest overwrites rsp.result from the counters afterwards, that local result is probably lost, and the exception leaves no trace in the final answer. I want failCount incremented in all three places, and the comment corrected to say the exception is counted as a failure.

I considered having each failure branch set rsp.result directly instead. The handler already decides the overall result in one place from the counters, though, and writing it in several spots would just be overwritten or would fight that logic. Counting every failure where it happens keeps one rule for the result, so I'm going that way.

There is also an unboxing hazard. The code reads currentPortInfo.shelfID into an int, and the null check I plan suggests the field is a boxed type that a caller can leave null. That would throw before any counting happens, and the request would end up in the exception path. Defaulting a null shelfID to 0 lets the port be processed like any shelf-0 port. Any other boxed fields read the same way probably need a look too, but shelfID is the one I'm fixing now.

The test should run through the real dispatcher, not call the handler directly, so that the bundle wiring is covered as well. I activate the com.huawei.weblct.necommon bundle and add NE 8 to TENEListMgr. I register it as connected in TEQxCommuMgr's NE commu info, and give it the ATTR_NOTSUPPORT_OPMWAVEMAP special attribute under TE_FUNC_CFG_WDM_UNIT. Per the scenario this test encodes, that port should succeed without a command being sent. The second port uses NE 98, which is in neither registry, so it should take a failure branch. Both ports use shelf 0, slot 3, port 1, mid frequency 193100 and width 50.

The assertions: dispatch returns 0, and rsp.waveFreqList has two entries, meaning the failed port still gets its entry. rsp.result.isSuccess is false, and rsp.result.retCode equals 1090600984, which is the value I expect handleRequest to produce for a mix of success and failure. That pins down both the counting and the entry building. I need assertFalse and the QAsnSetWaveFreq request, response and port-wave types imported, plus the NE list, special attribute and QX communication classes for the setup.